The event model refers to its attendee type by the odd name `Event$Attendee`, and the event source file itself does not declare that type. This stops the model from building cleanly alongside the rest of the cleanup now under way. I want the attendee type declared properly as a type nested in the event, so that code using an event's attendees can name it in ordinary source. Each attendee should still carry an id and a name and behave as a graph object. The no-reply, attending, maybe and declined lists should keep their current contents.

Today the event keeps four maps, noReply, attending, maybe and declined, each keyed by user id. The four public getters return these maps. parseAttendees fills a map from a JSONArray, reading "id" and "name" from each object. Every one of these spots names the value type `Event$Attendee`, yet the event source file never declares it. It is unclear where that type is meant to live. A `$` spelling in source is not how a member type is normally named, and I don't want the model to rely on it.

My plan is to declare a public static nested class named Attendee inside the event and have the maps, getters and parser use it. It implements IGraphObject, holds userId and userName, and returns them from getId and getName. I'm giving it a serialVersionUID, probably because graph objects get serialized. The other option would be a separate top-level attendee class. But an attendee only appears as part of an event, so nesting it keeps the two together. Callers can then write Event.Attendee. Static matters here: parseAttendees is a static method and must build attendees without an enclosing event.

Parsing behaviour has to stay exactly as it is. parseAttendees still returns null when the array is null or empty, so the getters can return null and callers must keep handling that. The index advances inside the getJSONObject call. So when "id" or "name" is missing, the JSONException is printed, that entry is skipped, and the loop still moves on. Duplicate ids still overwrite earlier entries in the map.

Anything else that names `Event$Attendee`, such as event detail screens or adapters, probably needs switching to the nested name, and I still need to search the project for it. This fits with the wider cleanup in other files, like moving image URL calls from AppLog to AppHelper.buildPictureUrl. A test should pin down four things: parsing a two-entry array gives a map from each id to an attendee with the matching name, an empty array gives null, an entry missing "name" is skipped while the rest survive, and an attendee survives serialization with its id and name intact.